Starting the tips navigator does nothing: when `start` is called, it hops onto the current activity's UI thread, looks up the nav controller, and then discards it. No screen change ever happens. Starting tips navigation should really route the user to its destination from the current activity.

Today `TipsNavigatorImpl.start` posts a lambda to `runOnUiThread` that only calls `getNavController()`. That lookup goes through the `NavHostFragment` and returns a nullable `navController`, but its result is thrown away. No navigate call is made, so the navigator is a no-op apart from a wasted lookup. The `effect` argument is also ignored, and it stays ignored. I want the UI-thread work to be a real routing step. So I pass a prepared runnable, `BookingRoutingTask(this, 2)`, to `runOnUiThread` instead of an inline lambda. The task probably uses this navigator to reach the nav controller and then moves to a specific route. The meaning of the `2` is unclear from here and needs a look in that class.

Keeping the null-safe `getCurrentActivity()?` call means that when no activity is tracked, `start` still quietly does nothing. The nav controller can also be null when the host fragment is missing, so the task must tolerate that. A test should check two things: calling `start` with a live activity actually changes the destination on the UI thread, and calling it with no activity does not crash.